The AppEvent builder API is awkward to use. Getting a builder means calling through an oddly named accessor on HeaderBuilder, and the copy factory is called newBuilderFrom. Callers should instead get builders through a plain newBuilder() or newBuilder(prototype), so the message API reads consistently across the builders that merge AppEvent values.

Today AppEvent.newBuilder() and newBuilderFrom(prototype) both get their builder from HeaderBuilder.access$1000(), a package-level static that only returns a new HeaderBuilder. The name says nothing about what it does. toBuilder() calls newBuilderFrom(this). Several builders call newBuilderFrom(existing).mergeFrom(value).buildPartial() when they merge a nested AppEvent field: ReplyBuilder, EventBuilder, ResponseBuilder and PayloadBuilder. I'll rename the accessor to create() and turn the copy factory into an overload of newBuilder that takes an AppEvent. Overloading matches the usual message-builder style.

Behaviour stays the same: create() still returns a new HeaderBuilder, and the overload still merges the prototype into it. Renaming newBuilderFrom breaks its callers, so I'll update toBuilder and the four merging builders together. Any other code that uses newBuilderFrom or access$1000 still needs a search. A test should check that newBuilder(prototype).build() equals the prototype, that toBuilder() round-trips, and that merging into an already-set nested field keeps the existing fields.